When starting a live video session, a failed IM login or a failed group creation fails silently. No group or room appears, and the user gets no feedback about why. The user should see the error's reason on screen so they know the session did not start.

Today the TIMCallBack for the login has an empty onError. A failed login ends the chain without any sign, and so does the onError of the TIMValueCallBack<String> passed to TIMGroupManager.getInstance().createGroup. Both callbacks receive a code and a desc, and both throw them away. From the user's side, the screen just sits there with no group or room.

The smallest useful fix is to show desc through ToastUtil.showToast(mContext, desc) in each onError. ToastUtil is probably already used elsewhere in the project, which keeps this consistent with other error surfacing. I keep the chain stopping where it does, so a failed login still creates no group or room. I'll update the comment on the login callback to say the reason is now shown. A few things still need a look. The callbacks may arrive off the main thread, which would affect the toast. desc may be empty. It would also be worth checking whether mContext is still valid if the activity has finished. A test should check that a login error shows desc and never calls createGroup, and that a createGroup error shows its desc.